ConnectionInfo exposes the same data under more than one name. The tunnel state is available as both `state` and `phase`, and the profile id as both `profileId` and `getServerId()`. Callers mix these names, so readers have to check that the aliases really hold the same value. The goal is for every screen to read the tunnel state and profile id through one name each, and for the duplicates to go away without changing any behavior.

ConnectionInfo's constructor sets `phase` to the same value as `state`, and `getServerId()` just returns `profileId`. MainActivity reads `phase` in two places: where it takes the current tunnel state next to `error` for the top-up/error handling, and inside the `effectKeys` array that relaunches the selection sync. The class doc even says MainActivity calls the state its phase. Other callers use `serverId` instead of `profileId`, for example the server-list status text and EntryFactory's "is current server" check. The aliases carry the same values, so switching every reader to `state` and `profileId` changes nothing at runtime. I'm dropping the aliases rather than keeping them deprecated, because they add no meaning and keeping two names invites drift.

In this file I replace both `.phase` reads with `.state`. The effect keys keep the same order and the same values, so the sync relaunch conditions stay as they are. After that I remove the `phase` field, its constructor assignment, `getServerId()`, and the doc remark. Every remaining `phase` or `serverId` reader has to be updated in the same change, otherwise the build breaks. One thing still needs a look: EntryFactory keeps a local named `serverId`, and that is fine. A test should confirm that the connected-server marking and the selection sync still react to changes in state and profile id exactly as before.